The asset-loading code is cluttered with redundant casts on every asset-manager lookup, such as the font textures in FontSet.load(). Key codes and label alignment also appear as bare numbers elsewhere. The code should read cleanly and mean the same, with no change in behaviour.

FontSet.load() fetches four textures (32b.png, 115b.png, 196b.png, 64.png) through game.assets.get(name, Texture.class) and casts each result to Texture. The lookup is generic and takes the class as an argument, so it probably already returns Texture, which makes the cast noise. I am dropping the casts and leaving the assignments, the asset names and the BitmapFont construction as they are. If the return type were not Texture, the code would fail to compile, so the build itself confirms the change.

The same tidy-up goes through the related classes. The sound and skin loaders lose their casts, and the screens lose their casts and explicit type witnesses. The literal 4 in the keyDown handlers becomes Keys.BACK, and setAlignment(1) becomes Align.center. No behaviour should change, so I need no new test. A successful compile and the existing screens rendering as before are enough.